The delete-card confirmation dialog, like the other YES/NO and OK dialogs in the app, is built through a separate in-house alert builder type instead of Anko's standard AlertBuilder. The dialogs should use the library builder directly, keeping the same YES/NO behaviour, so there is one alert API across the app.

Today the non-zero branch of DeleteCardDialogHandler casts its argument to AlertBuilderImpl from the alerts package. It calls positiveButton with the handler first and the "YES" label second, and negativeButton with RewardsHistorySelector.dismissDialog and then "NO". YES is wired to a fresh DeleteCardDialogHandler for the same rewards and cardId with case 0. The in-house builder puts the action before the label, while Anko's AlertBuilder takes the label first. I'm moving every dialog handler to org.jetbrains.anko.AlertBuilder so the wrapper can probably be retired.

AlertBuilder is generic, so I cast to AlertBuilder<*> and swap the argument order. The same wiring stays in place: YES goes to a case-0 handler and NO goes to dismissDialog. The signup, food order, booking review, payment and home callback handlers get the same import and cast change. The payment handler also switches from setPositiveButton and setNegativeButton to positiveButton and negativeButton. A test should check that YES triggers the case-0 delete path for the same card, and that NO only dismisses the dialog.